The navigation drawer has no way to reach the manual routing / directions screen, where users type coordinates to place a marker. Users should be able to open it from the drawer like Home and Routing, and its toolbar title should read "direction".

Today createMenu in MainActivity builds the drawer from a fixed sequence: Home, then Routing, then a language-dependent block that adds Maps for Persian users. FragmentManualRouting is only reachable by code calling addFragment directly, so users cannot get to it. I will add a MenuItem for it right after Routing, using TAG_DIRICTION, the direction string and the pin icon, in the same black_light style. The odd spelling of the tag is unclear, but I keep it so it matches whatever the drawer click handler checks. That handler probably still needs a look to confirm the tag opens FragmentManualRouting and sets the toolbar title.

Putting the item after Routing moves everything after it down by one. LiveMapTest picks Maps by child index 2, and that index will now point at the wrong row. I will change it to find the drawer row by its label. MapScreensTest should open the screen through the drawer and check that toolbar_main_title shows the direction string.